All over the app's dialogs, adapters and custom views, each view lookup still casts the result of findViewById by hand, for example (TextView) or (ImageView). Current SDK versions make findViewById generic, so every one of these casts is redundant. They clutter the code, set off "redundant cast" warnings in the IDE and lint, and mean the type is written twice. The password entry dialog's initView is one of the worst spots, with around twenty of them. The wanted outcome is that these lookups read cleanly without the casts, while every view still binds and behaves exactly as it does now.

In PasswordDialogNew, initView looks up the back button, the six digit display fields num1 to num6, the forgot-password link, the ten keypad buttons btn0 to btn9 and the delete button. Each lookup goes through findViewById, and the result is explicitly cast to TextView or ImageView before it is assigned to a field. Where a view is clickable, it then gets the dialog as its click listener. Since findViewById is generic in the SDK this project probably compiles against, the compiler already infers the type from the field it is assigned to. The casts add nothing except noise and lint warnings.

The fix is to drop the cast and let type inference work. This relies on the target fields being declared with the concrete types: ImageView for backBtn and del, and TextView for the others. Those declarations sit higher in the class and I should confirm them. If a field were declared as plain View, removing the cast would still compile, but it would quietly drop the runtime check that the view really is a TextView or ImageView. I could also move to view binding, and the comment above initView ties the IDs to dialog_password_new, which would suit that. That is a much larger change, though, and it would touch the layout and the lifecycle. Removing the casts keeps this refactor mechanical.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so an ID that points at the wrong widget type still fails with a ClassCastException. The failure just surfaces at the same assignment without a visible cast, and the click listener wiring stays exactly as it is. The same cleanup belongs in the other classes with the same pattern, including PayMentDialog, ShareAdapter, TipsDialog, SelectPayDialog, YearDialog, UnitDialog, MYProgressBar and Util. Each of these uses either the dialog's own findViewById or an inflated view's itemView or view lookup, and both are generic. Explicit casts that still serve a purpose should stay, such as the inline cast on a chained call in CallPhoneDialog and the raw ArrayList casts in Util.

There is no new logic to test. A build with no new warnings, plus a quick smoke check that opening the password dialog and tapping each key, delete and forgot-password still responds, covers it.